The main activity is hard to read and maintain. The menu-visibility flag has a name that doesn't say what it tracks. Single-letter and generic locals hide what the byte arrays and node collections hold. The list click handlers use meaningless argument names. The node write buffer size is a bare number repeated here and in other screens. I want this code, and the related fragments and activities, to read clearly. Names should say what they hold and the buffer size should be defined once. Behaviour, including the bytes sent to each node, must not change at all.

Today the activity tracks whether its side menu is showing with a boolean called isDrawer, which starts true. toggleMenu checks it to decide which way to animate. When it is true, the menu slides from 0 to minus its measured width and the flag becomes false; otherwise it slides back and the flag becomes true. So the flag means "the menu is currently open", and the name should say that. I'll call it isMenuOpen and update every read and write in toggleMenu, and anywhere else in the class that touches it, which I need to check.

Two places build a node write buffer by hand. One is the loop that handles type-2 nodes, and the other is the scene click handler. Each allocates new byte[60] and fills bytes 0 to 5 with node number, type, hard mode, status-change flag, online flag and error number. It then copies a payload in at offset 6 and passes the array to Utils.writeNode. The literal 60 also appears in NodeContentFragment and probably elsewhere. I want one shared constant on Utils, NODE_LENGTH, and every buffer sized from it, so the frame length is stated once. The constant has to equal 60 exactly. Otherwise the frames change on the wire, and the arraycopy at offset 6 could throw if a payload no longer fits. I'm not changing the header packing or the copy itself, only the names around them.

The locals also need names that explain them. In the first loop the copied payload is called b and comes from nodeDto.getData(), so it becomes data. In the scene handler the array from scene.getNodeDtos() is called nodes and each element node. That reads badly next to LightAppliction.nodes and the live Node called sceneNode. I'll rename them to nodeDtos and nodeDto. I'll also rename that handler's payload b to nodeData, matching getNodeData. Inside an anonymous class these names can shadow locals of the enclosing method, which Java permits. I still need to check that nothing in the body refers to an outer nodeDto or nodeDtos. The two AdapterView.OnItemClickListener implementations on lvSet and lvService get the conventional parent, view, position and id. Their bodies appear to use only position, so nothing else should need to move, but I'll confirm that.

I'm choosing plain renaming and one constant over a helper that packs a Node into a frame. The two sites differ: one copies a NodeDto payload, the other the live node's data. A helper would change structure in a pass that should change only readability. The same approach applies to the other screens. In UpdateStateActivity the literal 8 becomes View.GONE, and sw/sl become onOff/workMode. In NodeContentFragment, nodeDatas becomes data and is sized from the constant. ContentFragment's yushu/ggs grouping variables become remainder/groups, and its comment is updated to match.

For edge cases, the arraycopy still trusts that the payload is no longer than the frame minus the six-byte header. That is no different from before as long as NODE_LENGTH is 60. The scene handler still skips nodes not found in LightAppliction.nodes or marked offline, because the null check and the getIsNodeOnline() != 0 condition are untouched.

A test should pin the exact bytes Utils.writeNode receives for a known type-2 node and for a scene node. That means header bytes 0 to 5, the payload at 6, zero padding up to 60, and a total length of 60. Another check should toggle the menu twice and confirm the flag and animation direction alternate from the open starting state as before. Beyond that, the code just needs to compile with no remaining uses of the old names.